The focus-frame animation view is hard to read because many of its names say nothing or say the wrong thing. The upper alpha limit is called AlphaTotalTime, as if it were a duration. The lower limit, MinAlpha, is not styled as a constant. Locals such as a, v1, v2, dx1–dx4 and hh1–hh4 hide their meaning, and ViewMovingDistanceX/Y look like type names. I want names that say what each value is, so the animation math can be followed and changed safely. Behaviour must stay exactly the same.

The class draws a focus frame that slides between views and pulses its alpha. updateAlpha raises the static mAlpha by 3 per step until it passes AlphaTotalTime (255), then lowers it by 3 until it drops below MinAlpha (125), clamping at each end. AlphaTotalTime is never used as a time. It is only the ceiling for alpha, so the name misleads anyone who reads the pulse logic. I'll call it maxAlpha. MinAlpha is a private static final, so it should read as a constant: MIN_ALPHA. Its uses in the mAlpha initialiser, updateAlpha and startFocus all change with it.

In the frame-chasing code, a is the absolute gap between desRect.left and drawRect.left. The frame snaps to the target when we are chasing in X and that gap is at most 10 px. Calling it leftOffset makes the existing comment and the condition say the same thing. v1 and v2 are the raw and clamped (at 1) fraction of timeTotal elapsed since initMovingTime, fed to mInterpolator. progress and clampedProgress say exactly that. ViewMovingDistanceX/Y are locals with a leading capital, so they read like classes. They become viewMovingDistanceX/Y everywhere: the distance accumulation, the chasingFocusX/Y checks, and the comment near destScreenRect.set(screenRect) that refers to them by name.

The names in the edge-interpolation branch are the worst. dx1 to dx4 are the deltas of left, top, right and bottom between srcRect and desRect, so two of the "dx" values are vertical. I'll call them dLeft, dTop, dRight and dBottom. hh1 to hh4 are those deltas scaled by the interpolation. I'll call them left, top, right and bottom. That reads naturally in drawRect.set(srcRect.left+left, …). It should be clear that these locals are offsets from srcRect, not absolute edges. I also need to confirm that no field with those names is shadowed in that method.

I'm only renaming. I'm not restructuring the code into helpers or merging the X and Y paths, even though the duplication invites it. A rename-only pass can be checked by reading alone, and it keeps any behavioural change out of this step. I also leave mAlpha static and keep the magic numbers (3, 10, 50.0f) as literals. Turning them into constants would be a separate step.

One visible side effect: the debuglog strings that print ViewMovingDistanceX/Y change their text to the new lowercase names. The values printed stay the same, but anyone filtering logs by the old text has to adjust. The helper class AliFocusUtil gets the same kind of cleanup in step (for example slef_x becomes self_x, and mCanvas becomes canvas in its onDraw). Any other callers or reflection that touch these names still need a look, although all the renamed names are private fields or locals.

Because nothing should change, a test should compare behaviour before and after. The alpha pulse should still climb from 125 to 255 and come back in steps of 3, clamping at both ends. The snap should still fire at a left gap of exactly 10 px and not at 11. Progress should still clamp at 1 once the elapsed time passes timeTotal. With interpolation 0.5, src.left 100 and des.left 300, the drawn left should still be 200, as the comment already says.